The all-time leaderboard breaks in several ways once paging goes wrong. A failed next page leaves the loading footer on screen and stops any further loading. A failed or offline attempt still advances the page counter, so a page gets skipped. A failed first page leaves the pull-to-refresh spinner running. A network failure after rows have loaded replaces them with the empty message. After reaching the last page, a refresh never pages again. Returning to the screen with cached data does not reliably show the rows. The list should recover from failures and refreshes.

Paging now works like this. `loadPage` always asks for page 1, and `currentPage` starts at 1. In `loadMoreItems` I set `isLoading = true`, bump `currentPage`, and post a one-second delayed runnable on a fresh `new Handler()`. That runnable calls `loadNext`, which sends whatever `currentPage` holds at that moment. So the page number moves forward before any answer comes back. If the request fails, or the runnable finds no network, that page number is gone, and the next scroll asks for the page after it. I want `currentPage` to mean "the last page I actually received". `loadNext` will ask for `currentPage + 1`, and the next-page success callback will increment it. I could instead roll the counter back on each failure path, but there are several of those, and one missed rollback brings the bug back. Moving the increment to the point where data arrives keeps it in one place.

The error branches leave state stuck. In the next-page callback, the error path only shows an alert. The loading footer stays, and `isLoading` and `isLoadingNext` stay true. The scroll listener probably checks `isLoading()`, so paging stops for good. I will remove the footer and clear both flags there, the same as the success path does. The no-network branch in the delayed runnable removes the footer but leaves `isLoading` true, so that needs resetting too. The first-page error path never stops `srlMain` refreshing, never clears `isLoading`, and never calls `toggleLoading(false)`. The spinner just keeps running until the user leaves the screen.

The generic failure handler always shows `txtvEmpty`. If some rows are already in the adapter, a later network failure covers them with the empty message. When `mAdapter.getItemCount()` is above zero, I will keep `llMainLeaderboard` visible and only show the alert.

On refresh, `resetValues` sets `currentPage` back to 1 but leaves `isLastPage` alone. Once the user has scrolled to the end, a refresh reloads page 1 and then never pages again. Refresh also has to cancel a delayed `loadNext` that is still waiting. Otherwise that runnable fires after `mAdapter.clear()` and requests a page for the old list. With an anonymous `new Handler()` I have no handle to cancel it. So I will keep one `Handler` bound to `Looper.getMainLooper()` as a field and call `removeCallbacksAndMessages(null)` on refresh. Naming the looper also avoids the deprecated implicit-looper constructor.

When the view is recreated and `mLeaderBoardData` is already cached, the code calls `initializeLeaderBoardList()`. Instead I will make the leaderboard container and list visible and add the cached rows to `mAdapter` directly. I still need to check what `initializeLeaderBoardList` does to the adapter and header, so I do not lose header setup by skipping it. The cached leaderboard may be null, so I guard for that. The first-page empty check gets the same null guard: `getLeaderboard().isEmpty()` would throw on a null list.

Tests should check these cases. After a failed next page, the footer is gone, `isLoading` is false, and the next scroll asks for the same page number again. A successful next page asks for page 2 first and then page 3. A first-page error stops the refresh spinner. A failure with rows present keeps them visible and does not show `txtvEmpty`. A refresh after `isLastPage` was set lets paging start again. A refresh during the one-second delay sends no stale next-page request.